The integer/hex helpers in LogFileCipher (convertIntToHex, convertHexToInt, intToBytes) have parameters named only `i` and `str`. Someone reading a call or the method body cannot tell whether a string is plain text or a hex encoding, or what the integer stands for. The related helpers in HexByteConvertUtils and DataRetryController have the same problem and are being cleaned up too. I want these parameters to have names that say what they hold. Method names, signatures and behavior must stay exactly as they are, so no caller or hotfix dispatch notices any difference.

In LogFileCipher, convertIntToHex takes an int, turns it into four bytes with intToBytes and hands them to HexByteConvertUtils.toHex. convertHexToInt goes the other way. It returns 0 for an empty string, checked with TextUtils.isEmpty. Otherwise it runs the string through HexByteConvertUtils.toByte and then byteToInt. intToBytes writes the low byte into result[0] and the high byte into result[3], so the byte order is little-endian. Each method first asks PatchProxy.isSupport and, when that returns true, returns the result of accessDispatch. Both calls get an Object array built from the argument.

The code works. The trouble is that `i` and `str` tell the reader nothing. In convertHexToInt the string is always a hex encoding, never arbitrary text. That matters because toByte has its own rules: an odd-length input drops its last character, and malformed input or null gives null. The ints in the other two methods are plain values to be encoded. I'll use `value` for the ints and `hex` for the string. That matches the names now going into HexByteConvertUtils, where toByte and fromHex take `hex`, the string toHex takes `text`, and the byte-array toHex takes `bytes`. Readers moving between the two classes then see one vocabulary.

I'm only renaming parameters. I won't add comments explaining byte order, because names that say what each argument is cover most of it. I also won't touch the method names or the return and parameter types, because callers depend on them. The dispatch hash strings and the long constant passed to isSupport stay character-for-character the same. The Object arrays are built from the argument values, not their names, so the dispatch receives the same data as before. One thing I'm deliberately leaving for later: convertHexToInt passes toByte's result straight into byteToInt. toByte can return null or an array shorter than four bytes, so what byteToInt does with that still needs a look. Changing it would be a behavior change, and it doesn't belong in a rename.

Every use of the old names inside each method body has to change with the parameter: the Object arrays, the intToBytes call, the isEmpty check, the toByte call, and the four byte expressions in intToBytes. If I miss one, the code won't compile, which makes the rename easy to verify. The surrounding code that converts a char buffer with convertHexToInt(new String(str_b)) doesn't change. byteToInt keeps its `arr` parameter, which already says enough.

Tests should pin down current behavior so the rename is shown to be neutral. intToBytes should put the low byte first, for example 0x01020304 gives 04, 03, 02, 01. An empty string passed to convertHexToInt should give 0. Round trips through convertIntToHex and convertHexToInt should return the original value for zero, a positive number, a negative number, and Integer.MIN_VALUE and MAX_VALUE, assuming byteToInt reads bytes in the same order intToBytes writes them, which the test itself will confirm.